The earned fuel transactions screen cannot tell an empty history from a loaded list, so a user with no earned transactions gets no clear "no transactions" state. The view model's status codes also mean something different from the redeemed transactions screen, which uses 0 loading, 1 list shown, 2 failed, 3 no transactions. Earned transactions should report the same four states in the same way, with a failed page always showing as failed, so both screens can be driven by the same status handling.

Today `status` on `EarnedTransactionsViewModel` uses 0 for before any load, 1 for running, 2 for a successful initial load and 3 for failure. `StatusObserver` with index 0 maps SUCCESS, FAILED and RUNNING onto those. With index 1 it maps FAILED to 3 and RUNNING to 1. Nothing reports an empty result. The reworked paging data source now posts LOADING, LOADED and EMPTY. On error it builds a fresh `NetworkState` with FAILED status and the error message. So an equality check against a single failed constant never matches, and I have to test `o.status == NetworkState.Status.FAILED` instead. The file also uses `wf<...>()` for `loadState`, an unclear name. I bind it to `MutableLiveData` with an import alias so it resolves.

I keep the two `StatusObserver` instances rather than moving to the `addSource` style that `RedeemedTransactionsViewModel` uses. That keeps the edit small. The codes still match: on the initial-load observer, LOADING gives 0, LOADED gives 1, EMPTY gives 3 and any failure gives 2. On the later-page observer, a failure gives 2 and LOADING gives 1, so the list stays shown while the next page loads. A later page's success leaves status alone. I update both doc comments to the new meanings.

Whatever reads `status`, most likely the fragment for this screen, still needs a look. A check for 2 that used to mean "loaded" would now mean "failed". A test should feed each state into both observers and check the result. It should include a failure carrying its own message, to show that the status check catches it. It should also confirm that a LOADED state on the later-page observer does not change the value.